Choosing an image mode in the drawer's image-mode dialog doesn't stick: whichever option I pick, the feed seems to fall back to thumbnails. Each option (large pictures, thumbnails, no pictures, single picture) should be saved as picked, so the feed loads images the way I asked.

FlowModeCheckedListener looks up the checked RadioButton in the dialog view and compares its id with R.id.auto_flow_mode, no_flow_mode, text_flow_mode and thumb_flow_mode. The dialog that showImageModeDialog inflates probably uses different buttons: best, middle, nopic and single. So none of the comparisons match, and the else branch stores "2" every time. The listener is also being attached in showImageModeDialog in place of the old ImageModeCheckedChangeListener, and the drawer's mode text now opens that dialog, so this mapping is what users actually hit.

I'll keep the listener as it is and only compare against the ids the dialog really contains: best "1", middle "2", nopic "3", single "4". That matches PrefStore.getFlowMode's meanings, and it should match how showImageModeDialog pre-checks a saved mode, though that method uses numeric ids I still want to confirm against the layout. An unknown button still stores "2", and a missing button would still fail on the null lookup as before. AtOptionCheckedListener has the same id mismatch, using default_opt and default_opt1, and gets the same correction. A test should check each of the four buttons and assert the stored flow_mode value, plus the fallback to "2".